If a rogue-ONU detection function (rogue1 or rogue3) is closed before the tester has answered its first request, detection may not be stopped on the tester. Closing at any moment should send the tester exactly one start and then one stop for that request type, and nothing else.

The existing test checks the sequence of rogue operations the tester receives, such as "3445". In that sequence "3" starts detection and "5" stops it. The case still open is switching to the model and straight to close, so close lands while the first request is still unanswered. I still need to look at how the rogue models handle close. My guess is that the stop is only sent once a round is running or the first reply has been handled, so an early close either drops it or leaves a query loop alive.

The fix belongs in the rogue models' close path. Close should send the stop even when no reply has come back yet. It should also keep any later query from going out. I'll pin this down with a test that covers rogue1 (type 0) and rogue3 (type 2) using one caller, with card.voa set to "1.0". For each model it switches to the function and then to close at once. It then waits up to 5000 ms for that type's operations to end in "5" and asserts they equal exactly "35". The exact match catches both a missing stop and stray queries sent after the close.